In the package adapters, a few local names mislead readers. In the dVPN adapter, the value assigned to the discount view's background is called as if it were text. Rename these locals so each name says what it holds, with no change in behaviour.

In DvpnPackagesAdapter's bind code, an if/else on item.discount == 0 sets the text colour on tvDiscount. It then yields a drawable, a rounded background resource, and that drawable is assigned to tvDiscount.background. The local holding it is named discountText. A few lines later the real text is built as discountLabelText, so the name suggests a string where there is a background drawable. I rename it discountBackground and update its one use at the assignment. Both branches and the colour calls stay as they are.

I am doing the same tidy-up in StealthPackagesAdapter.updateItem. There indexOf shares its name with the list method it is computed from, so it becomes indexOfItem. The -1 check, the replacement and the notifyItemChanged call keep their logic. This is a pure rename, so no new test is needed. Existing binding behaviour, meaning the neutral pair for a zero discount and the highlighted pair otherwise, should still hold, and compiling is the main check.